In the code that loads cached details from the application, a local variable named `application` actually holds a BeanWrapper around the application, not the application itself. That misleads readers about its type. It should get a name that reflects how it was obtained, with no change in behaviour.

Inside the `licenseDetailsCache.get` loader, the code runs as system in a read-only transaction. It wraps `applicationHandler.getApplication()` with `InvocationContext.wrap`, reads a byte array through `getPropertyValue(PropertyHelper.getPropertyName(property))`, and returns `AccessorCacheValue.create(result)`. The problem is only the name. Calling the wrapper `application` makes it look like the entity, so someone could call entity methods on it or confuse it with the handler's return value. I rename it to `invocationContext`, after the `InvocationContext.wrap` call that produces it.

I am leaving the logic alone. The transaction level, the system session, the property lookup and the cache key all stay as they are, because this is purely about readability. There is no new edge case. The existing tests that load these cached values should pass unchanged, and they should confirm that the same byte array still comes back for each property.